Several screens include the same bottom navigation bar as `layoutBottomMain`, and their view bindings still type that include as `BottomMainBinding`. The shared bottom bar is now meant to be bound as `BottomBarBinding`. Every screen binding that includes it should expose, construct and bind it under that type, so callers reach its children consistently and the bindings agree with the layout they wrap.

Right now this folder-list binding declares `layoutBottomMain` as a `BottomMainBinding` field. It takes that type in the private constructor and, in `bind`, finds the child view by id, breaks to `missingId` if it is null, and otherwise wraps it with `BottomMainBinding.bind`. The same pattern repeats in the letter box, archive home, analyse invoice and pay-now bindings. The fix is to replace the type in all three places in each file: field, constructor parameter and local bind call. I keep the field name `layoutBottomMain`, the null check and the id lookup as they are, so callers that read `binding.layoutBottomMain` only see the type change.

I could leave some screens on the old class, but that would split the bottom bar across two binding types. Code that handles it generically would then need both. Changing the type also means every activity or fragment that reads members from `layoutBottomMain` probably needs a check, in case `BottomBarBinding` names its children differently. The archive home binding also needs its `ViewBinding`/`ViewBindings` imports sorted out. A test should inflate each affected layout, call `bind`, and assert that `layoutBottomMain` is a non-null `BottomBarBinding` whose root is the included view.